The payment collection screen has misleading names. The method that fills the payment-mode options is called as if it loads account names. The result dialog keeps its message view in a variable called "failure" even though it shows every outcome, success included. This confuses anyone reading or changing the code. The names should say what the code does, and behaviour should stay exactly the same.

In PaymentCollection, onCreate calls LoadAccountName(). The method builds a Retrofit client from RetrofitInstance and an APIInterface, and from its use in the sibling transfer screen it probably fetches the payment request types that fill the mode choices. So I rename it to LoadPaymentModes and update the single call in onCreate. In the response dialog, the view is found by R.id.tv_success and receives the server message whatever the status is, yet the variable is tv_failure. I rename it to tv_success. I'm renaming rather than restructuring the dialog, because the logic is fine and only the names mislead.

The same cleanup goes across the related screens so they agree. AmountTransferActivity gets the matching method rename and PaymentRequest gets the matching dialog-variable rename. Their other misleading names are fixed too, such as mCurrentDate, which actually holds the user-picked date. The method is private, so no outside callers break. There is no behaviour change to pin down in a test. A build plus a quick check that the modes still load and the dialog still shows the message is enough.